When the camera screen keeps resuming without the permissions it needs, the user gets a plain notice that just explains the problem. Instead, the permission error should guide the user toward the app's settings so they can grant access. The app should also track how many times it has been launched. Without that, users stay stuck, and launch-based behaviour has no count to work from.

Right now, onResume counts resumes that happen without permissions in resumeFailures. Once that count reaches 3, and again in the branch where the explanation was already given, it calls logErrorEvent with "err_perm_1" or "err_perm_2" and then calls showPermError. showPermError shows an ordinary notice with R.string.msg_err_perm_error under the tag "dlgPermError". A notice only informs, so the user has no obvious route to the place where they can fix the permissions. I'll switch showPermError to a settings-oriented message. It keeps the same tag and string, so dialog restoration and wording stay the same. I'll also move both error logs to logError, which is probably the renamed or consolidated logging helper in the base activity. That helper and the settings dialog helper still need a check in BaseActivity.

onStart currently ignores the return value of services.incrementSessionCount(). I'll store it in launchCount, which means the field has to be declared, and incrementSessionCount must actually return the count. Tests should check two things: on the third permissionless resume, the settings-style dialog appears and "err_perm_1" is logged, and launchCount goes up on each onStart.